The from/to range in the itemwise sales report header prints afternoon times in 24-hour form while still adding an AM/PM marker, e.g. "14:05:00 PM". The header should show a proper 12-hour time with its marker, matching the other report screens.

In ItemwiseSalesReport, the textViewFromTo header is built by formatting the singleton's from and to dates with the pattern "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour field, but the pattern also appends the a marker. So 14:05 shows as "14:05:00 PM", and midnight shows as "00:..." with AM. The fix is to switch HH to hh, the 1–12 field, so 14:05 becomes "02:05:00 PM" and midnight becomes "12:...". The other option is to keep HH and drop the a. I'm not taking it, because the header already reads as a 12-hour time with a marker, and the other report screens are moving to hh in the same way.

These strings only go to the header text, startTime and endTime. I should still check that startTime and endTime aren't parsed again or sent anywhere that expects 24-hour values. A test should check that 14:05 renders as "02:05:00 PM" and that 00:00 renders as "12:00:00 AM".